The click listeners in the social media screen (and others like them) extend an unclear base class, g4.a_2, and override a bare a() method, so it is hard to tell what they do. They should use the standard ButterKnife debouncing click listener so the code reads clearly and is easier to maintain.

Right now LinkedinClickListener extends g4.a_2 and overrides a(), which calls activity.goToLinkedin(). The name a_2 and the no-argument a() say nothing about what this type is for. The class comment suggests SocialMediaActivity_ViewBinding attaches it to llLinkedin as a view click listener. The shape fits ButterKnife's DebouncingOnClickListener, where subclasses implement doClick(View). So I'll extend that class directly and override doClick(View v), importing android.view.View and butterknife.internal.DebouncingOnClickListener. I'll keep the activity field and constructor as they are, and the method body still just calls goToLinkedin(). I'll also update the class comment to refer to doClick.

This is not a one-file change. Every subclass of a_2 has to change the same way: the other social media listeners, BackClickListener, IconBackListener, LostGAuthClickListener, OnNextClickListener, LoginClickListener, and any others I find by searching. Once nothing refers to a_2, I should check whether it can be removed or still has other users. I also need to look at the ViewBinding classes to confirm they pass these instances to setOnClickListener without relying on the a() name. A test should confirm that clicking llLinkedin calls goToLinkedin exactly once, and that a quick double tap is debounced.